The home view model exposes no way for screens to get a place's video or its weekly schedules, or to load a list of places ordered by distance and then by booster. It also cannot record analytics when a user taps a category, a place's call button or a place's website link. Those screens need this data and these events, and they should get them from the home view model.

The home view model ends with the ads-list helper, and it has no entry points for place videos, weekly schedules, booster-ordered place lists or place engagement analytics. The work for each already lives in coroutine helpers and job classes that take the view model as a parameter, except `callButtonPlaceAnalytics`, which takes only the analytics. I plan to add thin wrappers around those helpers. Each data method returns a `liveData` builder on `Dispatchers.IO` and passes the builder scope along, so a fragment can observe the result the same way it observes `getWeekData` today. The alternative is to rewrite the fetch logic inside the view model. I am not doing that, because it would duplicate logic the helpers already own. The place-list wrapper gets a short doc comment that names the order it produces: distance first, then booster.

The three analytics methods follow one pattern. Each builds an `Analytics` with the given `actionId` and sends it through `AnalyticsHelper.trackEngagement`. It then launches the matching coroutine on IO with the scope that call returns. The category method takes its `AnalyticsConstant` as a parameter, because several screens share it. The call-button and website methods fix their constants. I still need to check that `trackEngagement` returns a scope I can call `launch` on, and that it accepts the view model as its third argument. Tests should check that the place list comes back ordered by distance and then booster, and that each analytics method sends the right constant with the right `actionId`.